Several views still toggle visibility by hand with `if (x) View.VISIBLE else View.GONE`. The users bottom sheet's loading indicator is one of them. This is verbose and easy to invert by mistake. The sheet's indicator should follow the loading flag in the same idiomatic form the other views are moving to. Behaviour must stay exactly the same: shown while loading, gone otherwise.

In `UsersSheet.notifyRowsChanged`, the `activityIndicator` visibility comes from an inline conditional: `View.VISIBLE` when `isLoading` is true, `View.GONE` otherwise. The AndroidX core-ktx `isVisible` extension does exactly that mapping. True means VISIBLE and false means GONE, never INVISIBLE. So assigning `isLoading` to it directly keeps the behaviour and reads more plainly. I'm applying the same rewrite in the shared event, post content and discover-groups views. There the inverted conditions become negations, for example `!editable` and `!hideAttendanceButton && canMembersRegisterAttendance`. Those are where a wrong sign would slip in, so they deserve a careful check.

One other edit in this file is the `androidx.core.view.isVisible` import. I still need to check whether `android.view.View` is used elsewhere here before I drop that import. In the post content view it has no remaining uses, so it can go. I'm also removing the class doc comment on `UsersSheet`. The diff update stays as it is, with the `prepared` callback. A test should check that the indicator is VISIBLE while loading and GONE once the rows arrive.